Reading a single stat from a world's stats file returns the wrong entry: asking for a given index gives back the value stored after it. Callers have to ask for an off-by-one index, and the first and last entries cannot be read correctly. Each index should return exactly its own entry.

Today `StatsStore.readStatValue(type)` skips the magic and the first `type` values by their sizes. It then tests `typeSizes[type+1]` rather than `typeSizes[type]`, throws away one int, and returns the next one. In effect it returns entry type+1 and checks that entry's size rather than the one asked for. Callers work around this: `WorldSelectScreen` asks for 12 when it wants the dimension, which is stat 13. Asking for 13 directly would index past the end of the 14-element `typeSizes` array. The exception is caught, so the call quietly returns 0. Stat 0 can never be reached.

I'll fix the reader itself rather than shift the callers' indices. The reader should check `typeSizes[type]` and read a single int. `WorldSelectScreen` then moves to 13, and its comment should say that stat is the dimension. In the round-trip test I'll set `world.brightness = 40` and expect stat 0 to read back 40. That pins the low end of the range, and also that the size check is made on that entry rather than on the double after it. I'll also expect stat 13 to equal the dimension of 1, which pins the last index.